In the market screen's banner carousel, the field holding the auto-advance delay has a cryptic name, mJgTime, which doesn't say what it controls. Please give it a descriptive name so readers can tell it is the time between automatic banner page flips. Behaviour must not change.

In FrmMarket, mJgTime holds 5 * 1000 milliseconds and is passed as the delay to mHandler.postDelayed for myRunnable. It is used in two places: the scheduling method, which first removes any pending callback so ticks don't stack, and onResume. The name "JgTime" is unclear and hides the fact that it is the autoplay interval of the banner ViewPager. Renaming it to mPlayInterval makes both call sites read naturally next to mCurrentViewPager and mViewPageSize.

This is a rename only. The value, the type, and both postDelayed calls stay the same, and the removeCallbacks guard is untouched. I need to update every reference in this class. It is a private field, so nothing outside the class should depend on it. Still, I'll probably search the project for any string or reflective use of the old name to be sure. No new test is needed beyond confirming the class compiles and the carousel still advances every five seconds.